The order pick-up screen keeps two of its bound views under snake_case names, tv_number_possessions and ll_pickup_quantity. Every other view field on the screen uses camelCase, such as tvIntegralPay and tvOrderSubmit. The mismatch makes the activity and its view-binding class harder to read and search. It also breaks the project's field naming convention. These two fields should follow the same camelCase style as their neighbours. How the screen looks and behaves, including the stock count text and when the quantity row shows or hides, must not change.

The activity binds R2.id.tv_number_possessions to a TextView field named tv_number_possessions. It binds R2.id.ll_pickup_quantity to a LinearLayout named ll_pickup_quantity. The first field shows "拥有数量：" plus stock. The second is the quantity row, made visible once an address loads and set INVISIBLE otherwise. The companion OrderPickUpActivity_ViewBinding class assigns these fields by name and nulls them in unbind. Its "field '…'" messages repeat the snake_case names. The only problem is style. I will rename the fields to tvNumberPossessions and llPickupQuantity and leave the resource ids alone, since changing the ids would mean touching the layout for no gain.

The binding class refers to the fields directly, so I have to rename them there too: in the findRequiredViewAsType assignments, in the field strings used for error messages, and in the unbind nulling. If I miss one spot, it won't compile or will leave a stale reference. Because the binding uses R.id while the annotations use R2.id, this is probably a library module, and the binding class should still match what the annotation processor produces. The simplest check is to rebuild and compare, or at least keep the two files consistent by hand. While I'm in the address callback, I'll also rename its parameter from data to response, because data.data reads poorly. That is local and changes no behaviour.

I also need to check whether anything outside this activity reads these fields. That seems unlikely, but I'll search for it. For tests, a screen test should confirm that the possession text still shows the stock value. It should also confirm that the pickup-quantity row is VISIBLE when the address list is non-empty and INVISIBLE when it is empty or the call fails. Finally, unbinding should still clear both fields without errors.